The view binding classes cast every findViewById result to the field's type even though the call already returns the requested type. The IDE flags these as redundant casts across many files, which is noisy. They should read cleanly with exactly the same binding behaviour.

In ActivityAlbumBinding's bind method, each lookup inside the missingId block casts the result, as in (LinearLayout) rootView.findViewById(id), then checks it for null and breaks out to report the missing ID. Against the SDK we compile with, findViewById is probably the generic form that infers its return type from the assignment. That makes these explicit casts redundant. Dropping them does not change behaviour. The compiler still inserts a run-time checkcast, so a view of the wrong class still throws ClassCastException, as the comment in ActivityEditDiaryBinding says. The null checks and the order of the checks also stay the same. Suppressing the warning instead would leave the clutter in place.

Not every cast goes. The (LinearLayout) rootView cast on the bind parameter itself does not come from findViewById, so it stays. The same cleanup applies to the other binding classes, including ActivityDiaryBinding, ActivityDiaryDetailBinding, ActivityEditDiaryBinding and ActivityFatRateRecordBinding. Tests should confirm three things: a layout missing one ID still reports that first missing ID, a wrongly typed view still fails with ClassCastException, and the project builds without redundant-cast warnings.